The shared two-argument content lambda cannot yet serve two call sites. The season menu needs each entry to read like "Season 2 (10)", giving the season number and its episode count, and the currently selected season should appear in the accent colour. Lazy layouts also need their subcompose measure block, which should run the layout's measure policy against the item content factory. Neither of these has a lambda id today. The lambda's `request` field is also declared with a type that probably no longer matches what its callers pass.

Right now `ContentLambda` can carry only its fixed captures: `id`, `kind`, `enabled`, `scheme`, a `request` typed as `CardData`, and a `MutableState`. Its `invoke(composer, changed)` switches on `id` and handles cases such as 0 and 8. There is no slot for a season object paired with the selected-season state. There is also no slot for an item content factory paired with a measure policy. So the season menu's item text and the lazy layout's measure block have no id they could use. The `request` field is also typed as `CardData`. The code that builds this lambda with a request probably now hands it a `PopupWindowLayout`, so I am retyping the field, the constructor parameter and the local in `invoke` to `PopupWindowLayout`. I still need to check every caller of that constructor.

I am adding two untyped captures, `first` and `second`, and a constructor `(id, first, second)` that sets every other capture to null, -1 or false. The alternative the code suggests is a new dedicated field for each case, or a separate class for each. But this class already multiplexes many bodies behind one id switch, and ids 9 and 25 each need exactly two captures. A generic pair keeps the class from growing two typed fields per case, at the cost of casts inside the cases. I will record which types each id expects in the constructor's doc. All the fields are final, so each existing constructor must also assign `first` and `second` to null. Otherwise the class will not compile.

Case 9 casts `first` to `RequestTarget` and `second` to `ListConfig`. It wraps the factory and the incoming subcompose scope, `composerObj`, in a new `LazyItemMeasureScope`. It then returns whatever `measurePolicy.invoke(scope, changedObj)` yields, where `changedObj` is the packed constraints. Unlike the composable cases, it must return that result and not `Unit`. This depends on `RequestTarget` becoming the item content factory, holding the saveable state holder and an item provider thunk. The place in the other screen lambda that remembered a `ScrollController` has to construct a `RequestTarget` the same way.

Case 25 is a real composable. It follows the usual skip pattern: it executes when `shouldExecute(changed & 1, (changed & 3) != 2)` holds, and otherwise calls `skipToGroupEnd`. It builds the label from `season.number` and `season.episodes.size()`. It picks `AppConstants.primaryColorA` when the `IntState`'s value equals `season.season`, and `ThemeColors.primaryText` otherwise, at size 13 with the label weight. The selection check compares against `season`, while the text shows `number`. I should confirm those two fields mean what I assume, probably an index versus a display number.

Tests should pin down a few things. The label text should be exactly "Season N (count)". The colour should switch when the selected value matches, and the body should be skipped when the changed bits say so. For case 9, the measure policy should receive a scope that holds the given factory and the subcompose scope, receive the constraints unchanged, and have its result passed straight back.